In the mall suggestion list, calling setFilterEnabled before the presenter exists has no effect: the filter choice never reaches the presenter, so the first search ignores it. Wanted: the filter setting applies to every load, however early it is set.

Right now loadData in MallSuggestFragment passes only the scope and the category to the presenter, through select and showItems. The filter flag goes out only from setFilterEnabled, and only when presenter is non-null. If a caller sets it before injection, the flag is stored in filterEnabled but never sent. The comment even says so. That means the first request runs without the filter the caller asked for.

The fix that fits the existing pattern is to have loadData send the flag too, as "1" or "0" through presenter.remove, just as it already re-sends scope and category. I'd rather do that than queue a pending call inside the setter. setFilterEnabled keeps sending immediately when the presenter exists, so a later toggle still applies, and loadData sending it again is harmless. Both comments need updating. A test should set the flag before the presenter exists, run loadData, and check that remove receives "1". It should also check that the default sends "0".